Fragments that build their UI with inflateContent then look up their views through a helper called findViewById2. The name does not say where the lookup searches, and beside the framework's own findViewById it reads like an unexplained duplicate. Anyone writing or maintaining a fragment has to open the base class to learn what it does. The helper should get a name that says it finds views in the fragment's inflated content, findContentViewById, and every fragment should use it. Lookup behaviour must not change: each fragment should find the same views as before.

Every fragment that uses the helper follows the same pattern. It calls inflateContent with a layout, then casts the results of findViewById2 to CTitleBar, WebView, PullToRefreshListView, EditText and so on. In FragHQ there is also a lazy form: the startup and showMineTab paths look up hq_titlebar and hq_menubar only when the fields are still null, because they can run before initLayout has assigned them. The helper itself is fine. The trouble is that "2" says nothing. It probably searches the view tree made by inflateContent, not the activity or the fragment's outer view, but a reader cannot tell that from a call site.

I am renaming it to findContentViewById and updating every caller in the same step. I could keep findViewById2 as a deprecated alias that forwards to the new name, which would be less work now. But then two names would exist for one lookup, and new code would keep picking up the old one. Since all callers are in this codebase, a full rename is simpler. That means changing the definition in the base class (BaseFragment, or wherever it actually lives, which I still need to check), plus FragHQ, FragTJHYSets, FragDptjWeb, FragMncgOthersSuccTradeDetails, FragCreateTalksZu, FragSystemCheckPcUser, FragMakeStockGuanzhu, FragNotificationCenter and any other fragment that calls it.

This is a rename only. The null guards in FragHQ and FragNotificationCenter stay as they are, as do the casts, the `this.` qualifier in FragDptjWeb and the `webView != null` check in FragTJHYSets. Search order and return values must not change. The compiler is the main check: once the old name is gone, any caller I missed will fail to build, and a search for findViewById2 should then return nothing. Beyond that, the screens that depend on these lookups should still open and wire up their views. That includes FragHQ's switch to the Mine tab before initLayout has run.